EmptyModifier implements an interface whose name and methods (qw0, a, b, d) are opaque letters. Its Javadoc has to explain what each letter means. The modifier API should use readable names across the codebase, so that callers such as the quiz and scripts screens read clearly and are easier to maintain.

EmptyModifier is the identity element for combining modifiers. Its fold method returns the accumulator unchanged, its predicate check always returns true, and its combine method returns the other modifier. Today these are qw0.a, qw0.b and qw0.d, so the class comment has to map the letters to their meaning. I'm renaming the interface to UiModifier and the methods to foldIn, all and then. Those names carry the meaning themselves, and the comment can simply say "then returns the other modifier, foldIn returns the input, all always holds." The behaviour stays exactly the same. Only the names change.

Every implementer of the interface and every call site has to move at the same time, or it won't compile. That includes QuizComposables, LabeledRowUpdate, QuizUi and probably other modifier classes such as WeightModifier. I'm also renaming neighbouring opaque helpers in the same pass: pn becomes Color, h22 becomes TextComposables, z62 becomes ThemeLocals, and so on. A useful test asserts that INSTANCE.then(m) returns m, that foldIn returns its initial value, and that all returns true for any predicate.